The PSI implementation classes for FunC expressions have accessor methods that store a child lookup in a temporary variable and then return it. Several also carry a redundant `(PsiElement)` cast and an explicit `this.` qualifier. Please tidy these accessors into direct returns so the classes read consistently, without changing behavior.

In the mod-expression class, `getExpressionList` puts the result of `PsiTreeUtil.getChildrenOfTypeAsList(this, FuncExpression.class)` into a local variable and returns it. `getMod` wraps `this.findChildByType(FuncElementTypes.MOD)` in `notNullChild`, casts the result to `PsiElement`, stores it, and returns it. The local variables do nothing. The cast is probably redundant, because the method already returns `PsiElement` and the sibling classes for EQEQ, AND and PLUS call `notNullChild(findChildByType(...))` with no cast. Dropping `this.` changes only style.

I am returning the expressions directly instead of adding further helpers, so the accessors stay trivial and uniform across the Or, Mul, Neq, ModR, Dot and Else classes. Semantics stay the same. `getMod` still throws when the MOD token is missing, and the list is still the direct children in order. The existing comments stay. A compile check plus the existing parser and PSI tests should confirm nothing changed.